On the order detail screen, stopping the payment countdown and starting it again within about a second can leave two countdown threads running. Both keep posting ticks, so the remaining time and pay button update twice as fast. Separately, when an order offers only one action (shown as the cancel button, with pay hidden), the review button can still appear. Only one countdown should tick at a time, and the review button should stay hidden in that state.

Right now the countdown starts an anonymous thread that loops on `runTime`. It sleeps one second, increments `couunt` and sends a message to `handler`. Stopping it means clearing `runTime`, and the loop only checks the flag after its sleep. If the countdown is restarted before that sleep ends, `runTime` is true again. The old thread never sees the stop, so two threads increment `couunt` and post messages. Interrupting the old thread would not help, because the `InterruptedException` is only printed and the loop continues. I will keep a reference to the current worker in a volatile `tickThread` field and assign it before `start()`. Each worker keeps running only while it is still that thread. It checks this in the loop condition and again right after the sleep, so a replaced thread does not add one more tick before it exits. The `runTime` flag keeps its role as the stop signal.

The other order-detail activity uses the same countdown and needs the same change. In the single-action branch, where cancel takes the action and `tvPay` is hidden, I will also hide `tvToPingjia`. A test should stop and restart the countdown within one second and check that `couunt` advances only once per second. It should also check that a single-action order hides the review button.